The home screen's connection handling is hard to follow. It reacts to bare numeric message codes (1, 2, 3), and its helper's name and doc comment talk about a "progress" view and a "layoutDisconnected" that don't match what it actually toggles, which is the overlay that disables the buttons. Make the connection-state handling readable and self-describing without changing how the screen behaves.

Today handleMessage switches on message.what using the literals 2, 1 and 3. On 2 it calls setProgressVisible(true) and saves BluetoothHidService.connectedDevice.address through DevicePreferences. On 1 and 3 it calls setProgressVisible(false). setProgressVisible then sets disableButtonsOverlay to visible whenever its argument is false. So "progress visible" actually means "connected", and the doc comment names a layout that isn't what gets toggled. bindButtons also calls it with BluetoothHidService.isConnected, which only reads correctly if you already know the argument means "connected". I'll rename the helper to setConnected(connected), keep its body as "overlay visible = !connected", and rewrite the comment in terms of the overlay.

For the message codes, the cleanest option is named constants on BluetoothHidService: CONNECTING, CONNECTED and DISCONNECTED. Then the sender and this receiver share one definition, rather than redeclaring them locally in the fragment. That means the service has to gain those constants with values 1, 2 and 3. Its posting sites should also use them, which still needs a look. Behaviour must stay identical. A test should check that CONNECTED hides the overlay and saves the address, that CONNECTING and DISCONNECTED show the overlay, and that the initial state in bindButtons follows isConnected.